Received SMS with a user data header, such as parts of a concatenated message, come out with a wrong body. The decoded text starts at the wrong place, so a stray character from the header appears in front of the text or the text is shifted. For 7-bit GSM text the header's padding septets are not skipped either. The body should start exactly after the header for both 8-bit and 7-bit data, and a short buffer must still never overrun. A delivered message should also be able to carry its storage position, which stays 0 until the service sets it.

Today, once Deliver finds a header, it copies the body from userData starting at udhl - 1. The length is the smaller of userDataLength - udhl and what the buffer holds from that offset, and never below zero. That start is one position short of udhl. It also treats udhl as a plain index even for 7-bit data. But by then userData has been unpacked into septets by GsmHelper.unpack7Bit, header included. A header of udhl octets fills (udhl * 8 + 6) / 7 septets, the bit count rounded up, so the fill bits after it have to be skipped too. So I work out one start value: udhl for 8-bit data, and the septet count for alphabet 0. I use that value for the copy offset and for both bounds of the length. Fixing only the off-by-one would still leave 7-bit bodies misaligned for any nonzero header length.

The clamp stays the same: the length is taken against userDataLength - start and userData.length - start and floored at zero. The copy happens only when the length is positive, so a truncated or lying UDL still cannot overrun. Deliver also gets a messageId field, set to 0 until the service fills in the storage position. Whatever reads or sets it in the service still needs a look.

The helper names are being unified across the TPDU classes. Address's length helpers become calcLength, and TPDU.parseTimestamp becomes parseServiceCentreTimestamp, so Deliver has to call the new names to keep compiling. A test should decode an 8-bit and a 7-bit deliver PDU, each with a known header and body, and check that the body's first and last characters match. It should also check that a short buffer gives an empty or trimmed body rather than an exception.